The new-car test expects the second brand in the vehicle type list to be named "远航汽车", which is a real car brand. The shared sample data is moving to invented names built around "示", so this expectation must follow. Tests should not depend on real brands.

In NewCarTest, the test opens VehicleTypeListActivity and waits for two brands in the indexer list. It then checks that the brand at position 1 joins its name and firstLetter as "远航汽车 Y". The name comes from the test backend's sample data. That data is probably being renamed to made-up brands, like the used-car tests moving from 丰田 and 大众 to 乙示 and 甲示. Once the fixture calls this brand "远示汽车", the current assertion fails.

I am only changing the expected string. The first letter stays Y, since both names start with 远, so the brand keeps its index letter and its place in the list. The count of two and the click on position 0 stay as they are. I could loosen the check to just the letter, but keeping the full name still confirms that the brand's name and letter both come through from the server. I still need to look at the fixture itself to confirm the exact new spelling.